The base billing fragment no longer type-checks where it reads the current activity from the billing manager's weak reference. The purchase flow launch, consume and acknowledge paths all need a real Activity to hand to the billing calls. They should get one again, and they should keep logging and skipping cleanly when the activity has already been recycled, so purchases keep working.

In three places the fragment reads `billingManager.activityRef.get()`. These are the branch that queries sku details and launches the billing flow, the consume branch, and the acknowledge branch. Each null-checks the result and logs "current activity is recycled" when it is null, and otherwise passes it on to the billing calls. The reference's element type is probably no longer declared as `Activity`, perhaps a broader type or a star projection. The value `get()` returns then doesn't match what the downstream calls expect. I'm keeping the fix inside this fragment instead of retyping `activityRef` on the manager, since other callers may depend on its current declaration and that still needs a look.

I'll cast explicitly with `as Activity?` at each of the three reads and import `android.app.Activity`. I'm choosing the nullable hard cast over a safe `as?`. A cleared reference yields null, the cast passes it through, and the existing null branch handles it as before. A safe cast would also quietly turn an object that isn't an Activity into null and log a misleading "recycled" message. The hard cast fails loudly instead. Tests should cover each of the three paths in two cases. With a cleared reference, the error is logged and no billing call is made. With a live Activity, the flow proceeds.